The call-handling helper class still performs its null checks and equality comparisons through an unclearly named helper, `h1_2`, with one-letter methods (`i`, `f`, `a`). Nobody reading `removeCall`, the current-call reject/disconnect logic, `updateCurrentCall`, or the in-place call filtering can tell what those calls do without looking them up. Other files in the codebase are being moved over to the standard Kotlin runtime intrinsics. This file should use the same readable, standard checks, so the codebase is consistent and each check says plainly what it guards. Behaviour must not change.

In this class, `h1_2.i(x, name)` guards parameters such as `call` in `removeCall` and the `calls` list receiver named "<this>". `h1_2.f(call)` asserts that `CallHolder.currentCall` is non-null before it is rejected or disconnected. `h1_2.a` compares `primaryCall` with the current call in `updateCurrentCall`. From how the other files use them, these map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `Intrinsics.areEqual`, with `h` corresponding to `checkNotNullExpressionValue`. I'm not introducing a wrapper or rewriting the checks as plain Java null tests. The rest of the project is converging on `kotlin.jvm.internal.Intrinsics`, and keeping that exact API keeps the messages and exception behaviour uniform.

Semantics matter at each site. `areEqual` has to stay null-tolerant, because `CallHolder.currentCall` can be null when `primaryCall` is not. The negated comparison must keep assigning the new primary call and notifying listeners only when the two differ. `checkNotNull` before `reject(false, null)` when state is 2, and before `disconnect()` for states other than 7 and 10, must still fail fast if no current call exists. The parameter-name strings "call" and "<this>" stay as they are, so any failure message is unchanged.

I only need the `Intrinsics` import here. The `h1_2` import can go only if nothing else in the file still uses it, which I still need to check. Other files are being migrated in parallel, so eventually `h1_2` may become unused. A test should confirm that `removeCall(null)` still throws, that `updateCurrentCall` leaves listeners untouched when the primary call equals the current one and switches when they differ, and that rejection versus disconnection by state is unchanged.